The program's plugin list leaves out the sweep generator's settings panel and the pick-flattening settings panel, so neither one gets loaded or offered to users. Both should be registered so they work like the other plugins and can be tested.

CommandRegistry keeps a fixed array, PLUGINS, naming the plugin classes it loads. Its comment says a class that is not part of this build is left out. The names run in alphabetical order, from AdaptiveGainEffect to TrendSettingsPlugin. ExpressionSettingsPanel, which flattens traces on their picks through EventAligner, and SweepSettingsPanel, the synthetic trace generator, are both part of the build now. They are missing from the list, so the registry never sees them.

The fix is to add both names to the array in their alphabetical places, ExpressionSettingsPanel after DerivativeEffect and SweepSettingsPanel after SummaryPanel2, and rewrap the lines. I should check that the names match the class names exactly, since the registry probably looks plugins up by name. The new SweepSettingsPanelTest already checks that a length entered as 2400 gives 600 samples at a 4 ms step. I still need to look at whether anything else counts or orders the plugins and expects the old length of 20.